Our fragments are split across two lazy-loading base classes that overlap in purpose but disagree on names. Kotlin MVP screens like the rank list use one with lazyLoad, bindEvent, bindData, setLayoutId, tag and mContext. Java screens like the help pages use another with its own names for the same hooks. Anyone moving between screens has to keep both vocabularies in mind, and fixes to lazy-load behaviour have to be made twice. The rank list fragment should sit on the shared MVP lazy base and use the same hook names as the rest of the app, with no change in what it does.

RankListFragment currently extends BaseLazyLoadFragment<RankListContract.Presenter>. It overrides lazyLoad, which refreshes only when viewCreated, visibleToUser, !isRefreshing and !isDataLoaded are all true. It also overrides bindEvent for the adapter click listener, bindData to read page and fromPage from the arguments and set up the recycler view, setLayoutId, and tag. It builds its LinearLayoutManager from the base class's mContext. The base class is moving to LazyMvpFragment, which keeps the presenter generic but names the hooks onLazyLoad3, initListeners, initViews, getLayoutId and getPageName. It exposes context in place of mContext. Once the old base goes away, these overrides stop compiling.

I'm doing a mechanical rename, not rewriting the lazy logic. The body of onLazyLoad3 keeps the same guard on viewCreated, visibleToUser, isRefreshing and isDataLoaded. I'm assuming LazyMvpFragment still provides viewCreated and visibleToUser, since RankParentFragment and SongListFragment rely on the same fields after their migration. I'd rather not fold the loaded-check into the base class. Each screen gates refresh differently: the parent only logs, and the song list checks whether its adapter is empty. Keeping the condition in the subclass preserves each screen's behaviour exactly. createPresenter stays as is and still returns RankListPresenter(null, listView = this).

The main risk is the context swap. mContext was presumably a non-null field set in onAttach. In Kotlin, context resolves to the platform getContext(), which is nullable. LinearLayoutManager accepts that at compile time, but it would fail if initViews ran while detached. I expect initViews to run during view creation, when the fragment is attached, so it should be fine. I still need to check LazyMvpFragment's call order to be sure initViews runs after the view is inflated. Otherwise recyclerView and rankItemView from the synthetic imports would be null. The same applies to initListeners running after mAdapter is created.

RankParentFragment, which hosts this fragment through FragmentListPagerAdapter, has to move at the same time, along with the other subclasses. A test should check that the first tab refreshes once when it first becomes visible, and not again after its data has loaded. Tapping a ranked user should still open their page.